String lookups in this news tab observer are split across three helper classes: one with an unclear name, a ByteStringDecoder and a StringDecryptor. Sibling screens (the countdown close timer, the scene fragment, the video loader, the web client) face the same spread. Every caller has to know which helper owns which index, and the unclear names make the code hard to read and review. All string lookups, plus the boolean check used here, should go through one consistently named decoder. Every call should keep its current byte array and index so runtime behaviour does not change.

In the observer's callback, the Boolean argument decides between two branches. Several string lookups come from `ByteStringDecoder.decode` and from `oOO0o00O.ooOO0OO0`, and the branch condition comes from `StringDecryptor.isEnabled(new byte[]{}, 138, bool)`. The true branch hides the status view, builds a one-tab or multi-tab news widget depending on `newsType`, and adds its fragment to `ViewIds.container_layout`. The false branch initialises `ConsentConfig` with the view model's `initParams`. The decoded strings only feed the `o0oo00OO` checks. That logic stays as it is. Only the source of the strings and the condition moves.

The need is to consolidate. Three helpers doing the same job, one of them under an unreadable name, make it hard to see which string comes from where. The other files moving in step all point their imports at `text.decode.StringDecoder`. So the target here is `StringDecoder.decode` for every lookup and `StringDecoder.isEnabled` for the branch. The Kotlin files can keep their local names through import aliases, which keeps their edits small. Java has no import aliasing, so in this file I rewrite the call sites to the new class name directly. Each call keeps its index: 110, 138, 32, 221, 73, 170 and 8. Changing any of them would change which text is returned.

Replacing the three imports line for line leaves `text.decode.StringDecoder` imported three times. Java accepts repeated single-type imports of the same type, so this compiles. It is untidy, though, and I may collapse it to one import. The other imports in this file stay as they are, including `oo00OoOo_2` and `ooO0OoO_2`.

The riskiest part is `isEnabled`. It used to live on `StringDecryptor` and takes the Boolean from the observer. I need to confirm that `StringDecoder` provides a method with the same signature and the same meaning; if it does not, the branch could silently flip. Likewise, the video loader still calls `O0OO` and `o0oooo0o` through an alias of `StringDecoder`, so the consolidated class probably has to expose those members too. That needs a look, along with any remaining users of the old helper packages before those helpers are retired.

A test should drive the observer with true and with false. For true, it checks that the status view becomes hidden and a fragment is added to the container; for false, it checks that consent initialisation runs instead. I would also pin down that `StringDecoder.decode` returns, for each index used here, the same value the old helpers returned for that index. I would do this by comparing the values directly rather than by asserting any particular text.